The image-loading helpers are written against classes and methods whose names are unclear: builders called `e_2`, a loader reached through `f_2.a()`, options typed `d_2`, and chains of one-letter calls like `.a().a(true).c(...)`. Nobody can tell which call enables memory caching, which sets the failure drawable, or what the loader configuration actually does. This makes the image code hard to review or tune. I want the helpers and their public `displayImage` overloads to use the image library's readable API, while loading, caching and placeholders behave exactly as they do now.

Right now the helper holds a static options builder, `displayOptions`, of type `e_2`. It sets RGB_565 bitmaps and EXACTLY scaling, then calls a no-argument `a()` and `a(true)`, and sets the failure drawable with `c(R.drawable.img_load_failure)`. `initImageLoader` builds a configuration through `com.b.a.b.h`. That chain has three bare calls, a file-name generator, `a(maxCacheSize)`, LIFO ordering and a final `d()`, and the result is handed to `f_2.a().a(config)`. The display methods put the loading and empty-URI drawables on the shared builder with `a(res).b(res)`, build it with `b()`, and pass it to the loader. The public overloads take `d_2` options and listener types `com.b.a.b.a.e` and `com.b.a.b.a.f`.

The problem is readability, not behaviour. Each of these calls maps to a named method on the Universal Image Loader API, and I can work out the mapping from how the calls are used. `a(int)`, `b(int)` and `c(int)` are the loading, empty-URI and failure placeholders. The no-argument `a()` enables memory caching and `a(boolean)` controls disk caching. `MediaSelectAdapter` confirms this: it calls `a()` and then `a(false)`, so it wants memory caching on and disk caching off. `b()` on the options builder and `d()` on the configuration builder are `build()`. For the configuration, I write the thread pool size, thread priority, denial of multiple in-memory sizes, MD5 file-name generator, memory cache size and LIFO order as named calls. I pass the existing `maxCacheSize` through unchanged.

I could wrap the unclear classes in my own thin facade and keep them underneath. But every caller would still depend on types nobody understands. Switching the imports to `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` lets the code document itself. The field keeps its name and its mutable builder type, now `DisplayImageOptions.Builder`, so the call sites inside the helper keep their shape.

For edge cases, the shared static builder stays mutable and gets a fresh set of loading and empty-URI drawables on every call. When `resLoading` is 0, it still resets both to 0, and the `options == null` branch still does the same. The check that marks URLs without "http://" as non-web is untouched. `@SuppressWarnings("deprecation")` probably still matters, because `discCacheFileNameGenerator` is a deprecated spelling in the named API.

Several other places depend on this. The adapters and activities that built `e_2` or `d_2` options need the same translation, and the mapping has to stay consistent with theirs. `MediaSelectAdapter` keeps disk caching off. `StoreImageSelectActivity` keeps IN_SAMPLE_INT scaling. `ChatAdapter` keeps NONE scaling and passes `ResizeImageListener` as the displayer, so that class probably needs to implement the library's displayer interface. `PhotoLoadingListener` needs to implement `ImageLoadingListener`. The public `displayImage` overload changes its parameter types, so every caller passing listeners needs a look. The build must also depend on the library under its real package.

A test should check the options produced by the helper. They should use RGB_565 and EXACTLY scaling, have memory and disk caching both on, and use `img_load_failure` as the failure drawable. With a nonzero `resLoading`, both the loading and empty-URI drawables should equal it, and with 0 they should be cleared. For the configuration, I would check that the memory cache size equals `maxCacheSize` and that tasks run in LIFO order. The `MediaSelectAdapter` options deserve a separate check that disk caching stays off.